Utilities carries several duplicate names for the same helpers, such as getPrefs alongside getSharedPrefs, which makes callers inconsistent and harder to follow. Reduce each helper to one name and move every caller to it. The launcher overlay's persisted flags must keep behaving exactly as they do now.

LauncherOverlayManager reads "pref_persistent_flags" (default 0) through Utilities.getPrefs in its constructor. It writes the value back through the same helper when the flags differ from the stored ones. getPrefs does nothing but return getSharedPrefs(context), which gets the application context's shared preferences under SHARED_PREFERENCES_KEY. So these wrappers only add names without changing behaviour. I could leave getPrefs as a deprecated alias, but the goal is one name per helper, so I am deleting it. That means every caller, here and in files such as HotseatQsbWidget and WeatherUtils, must switch to getSharedPrefs or the build fails. The other aliases (getActivityList, loadActionItems, the action-bar variants and the other duplicates) get the same treatment.

Because the underlying call is identical, the same preference file and key are used. Flags saved before the change still load afterwards. The device prefs, a separate store, are untouched. A test should show that the flags survive recreating the manager and are written only when they actually change.